The channel menu content does not compile because the callback passed when building the aspect-ratio and flag option click handlers is not typed as the OptionClick constructor expects. The menu needs to build again so these two options still fire their actions.

In ChannelMenuContent, the remembered click handlers for the aspect option (case 19) and the flag option (case 20) are built with the `callback` captured by the composable. `callback` is probably held under a broader type than the one the OptionClick constructor now takes, likely because that constructor or its callback type changed elsewhere. As a result, these two `new OptionClick(...)` calls no longer type-check. The memoization around them, `comp.f(callback)`, `comp.K()` and `comp.e0`, is fine as it stands.

The smallest fix is to cast `callback` to `W5.c_2` at both construction sites. The other option is to change the declared type of `callback` in the surrounding code, but that would ripple into every other use of it and needs a separate look. The cast is only safe if the runtime value really is a `W5.c_2`. I still need to confirm this at the call site that supplies it, because a wrong type would only fail when the menu is opened. A test should open the menu and click both options to check that the callback's action runs without a ClassCastException.